Admins have no way to manage the notice that every room shows on entry. Right now, turning that notice on or off or changing its wording takes work outside the app. The admin panel should get an "Oda duyurusu" tab that loads the current notice, whether it is on and what its text is. From that tab an admin should be able to edit both and save them.

The admin screen picks what to render from a numeric tab id. The adminTabs list gives each id its label, and most tabs fall through to a generic list with a refresh button. None of them covers the room entry notice, so I'm adding id 61 labelled "Oda duyurusu", a branch in AdminScreen that routes it to a dedicated RoomNoticeScreen, and a RoomNoticeDto carrying enabled and text. The screen loads the DTO and copies it into local enabled/text state once it arrives. It offers a toggle button whose label reflects the state ("Duyuru açık (kapat)" / "Duyuru kapalı (aç)"), a text field, and a "Kaydet" button that stays disabled while a save is in flight. A custom screen fits better than the generic list because this is a single record with a toggle and free text, not a list of entries. I'll reuse the existing load and save helpers rather than writing new fetch code. The fake server also needs a notice it can hold and be read back from.

The test in AdminPanelBHubTest should seed the server with an enabled notice "Küfür yasaktır" and open the tab. It should wait for the "on" label, which proves the loaded state was applied. Then it replaces the text, toggles the notice off, saves, and waits for "Kaydedildi". Finally it asserts that the server now holds enabled = false with the new text, which pins down that both fields are sent.